The dislike dialog's scrolling list can be capped at the wrong height. The status-bar figure subtracted from the screen height may not match the real status bar. The list should be sized from the device's actual status bar height so the dialog fits on screen.

In DislikeDialogHelper the scroll view's cap is worked out from the screen height. The code subtracts the status bar and navigation bar heights, takes 80% of the rest, and then removes dpToPx(164). The comment's example gives 1704 px before that subtraction and 1212 px after it at density 3.0. The status bar term currently comes from UiHelper.getStatusBarHeight(). That value probably does not always reflect the device's status bar, for example if it depends on state that is not set yet. A wrong value skews the cap. If it is too small, the dialog can grow past the visible area.

I will switch that term to UiHelper.getStatusBarHeightByIdentifier(). It probably reads the system's status bar dimension by resource identifier, which sits alongside the navigation bar height already read from resources. I prefer that to pulling in ScreenUtils, so the whole calculation stays inside UiHelper. The 0.8 factor and the 164 dp reserve stay unchanged. A test should fix the screen, status bar and navigation bar sizes and check that setMaxHeight receives the value the comment's arithmetic predicts. Other callers of getStatusBarHeight() still need a look for the same problem.